This screen's cell callbacks (hashtag, profile, long-press, remove-from-home, info, more and block) still call presenter methods by their old names. The presenter's method names have changed, so the screen is out of step with it and probably no longer compiles. Each callback should again reach the presenter method now meant for it, in the same way as the sibling base screens.

Today MABaseScreen answers each cell interaction by passing it straight to the presenter: openUserHashtag, openUserProfile, handleUserLongClick, removeInstance, openInstanceDetail, unblockFromCell and followFromUserCell. The presenter's methods are being renamed elsewhere, and MABaseActivity and MABaseFragment get the same remapping. So these calls would break, and this screen has to move with them. The mapping I follow is exactly the one used in those two classes. onHashtagClick and onProfileClicked go to openUserProfile and openAccountProfile. onUserLongClick goes to unblockAccount. onRemoveFromHomeClicked and onInfoClicked go to unsaveInstance and showInstance. onMoreClicked goes to onUserActionButtonClicked. onBlockClicked goes to rejectFollowFromCell. The arguments (cell, user, instance) stay exactly as they are.

I am not adding adapter methods or wrappers to keep the old names. The screens are thin delegates, so renaming the call sites is the least code. Some pairings read oddly, such as a long-press going to unblockAccount, a block click going to rejectFollowFromCell, and a hashtag click opening a user profile. Those still need checking against what each presenter method actually does, because this screen only forwards calls. The other MA screens probably need the same edit. A test should check that each callback on this screen calls the expected presenter method once, with the same cell and model objects.